The business list's filter panel offers a Bookmarks option, but choosing it does not narrow the list to the businesses a logged-in member has bookmarked. A member who bookmarks a shop from its detail page, comes back to the list, and ticks Bookmarks should see only their bookmarked businesses. That filter should also combine with the subcategory, district, picked-point distance sort and range filters. Today the Bookmarks option in the panel does nothing useful, so members cannot quickly find the places they saved.

The J03 job test starts the app without logging in. It searches "Food & Drink", checks that Seaview Bakery is in the rows, and checks that the filter panel shows the Bookmarks word (R.string.setting_bookmark) beside the other filter words. It never taps that word. It goes straight to the "Bakeries" subcategory and checks that Seaview Bakery stays while Lotus Lane Café drops out. So nothing pins down what the Bookmarks filter does. The test only checks that the label is there, and the filter itself probably has no working path to the member's bookmark list.

I want the test to log in as the visitor account through PromotionsJobsTest.login. It should first confirm that Lotus Lane Café is in the unfiltered rows. Then it opens Seaview Bakery from the list and bookmarks it on the detail page with AccountJobsTest.bookmark. It returns to the list by calling callActivityOnResume on it. That last step matters: the list has to pick up bookmark changes made in another activity when it resumes, not only when it is created. Tapping Bookmarks and then confirm should leave Seaview Bakery and drop Lotus Lane Café. After that, the existing subcategory, district and distance steps run on a freshly read panel. They must still work on top of the bookmark filter, and they fall back to the old expectations.

The behavior side needs a look too. The bookmark filter has to be turned into a query or a local filter on the member's bookmarks, and the panel's saved state has to survive a resume. A guest with no account should probably see the option either hidden or not applying. The test pins down both the narrowing and the refresh on resume.